The share-post fragment no longer builds. Its setup still refers to a generated component class and builder methods that the dependency-injection wiring no longer provides. It needs to inject its user-center presenter again, the same way the other user-center screens do, so that the screen works.

Right now setupComponent in CoachPostShareFragment imports DaggerUserCenterComponent from the di.component package. It calls builder().appComponent(appComponent).view(this).build().inject(this). The user-center wiring now lives under hk.fennono.tigercoach.di as UserCenterComponent, which exposes a static builder. That builder takes the view through userCenterModule(this) and has no view(this). So both the import and the call have to change. UserCenterEditFragment, the sibling screen, gets the same treatment, and I want both fragments wired the same way.

I could add a compatibility shim that keeps the old Dagger-prefixed name. That would only hide the mismatch, so I point the code straight at the current component instead. appComponent(appComponent) stays as it is. Other screens use view, coachPointModule and so on, so I should check that userCenterModule accepts this fragment as its contract view type.

A useful test opens the fragment and checks that the presenter is non-null after setup.